When I choose to delete my account from the account dialog, the confirmation asks "Delete this anxiety?", which is wrong and alarming. It should ask "Delete your account?". The account dialog also has to keep working now that the stored user's accessors and the way the activity opens dialogs have been renamed elsewhere. The current-password check and the delete flow should behave exactly as before.

Today MyAccountDialog checks the current password by comparing it, plain and case-sensitive, against the stored user's getPassword(). On delete it opens an AffirmativeDialog with the text "Delete this anxiety?", which was probably copied from the anxiety screens. It shows that dialog through SAMTitleActivity.showDialogFragment and declares its own userNameInfoTextView and passwordInfoTextView. The user model and activity API are being renamed across the project. UserAccountDialog moves from getGuid() to getLabel(), and SideMenuFragment moves to showDialog(). This dialog has to follow the same renames. So the password comparison reads getKeyword() and the confirmation goes through showDialog with the same "affirmativeDialog" tag. I drop the duplicate info text-view fields, as UserAccountDialog does, and keep only currentPasswordInfoTextView. Whether those fields are now provided elsewhere, probably on SuperDialogFragment, still needs a look.

I keep the comparison as a plain equals and leave its "Password does not match." message untouched. The delete request still starts only from onAffirmativeClick. A test should open the dialog and choose delete. It should check that the fragment tagged "affirmativeDialog" says "Delete your account?". It should also check that a wrong current password returns the mismatch message.